Opening a meeting on a device where the app lacks the "draw over other apps" permission stops the app, because the meeting screen always tries to add its floating window. The meeting should still open and dial, just without the floating window, when that permission is missing.

Right now onCreate in MeetingActivity always calls floatWindow.showFloatView with the application context. The floating window draws over other apps, so on API 23 and later, adding it without the overlay permission fails and takes the app down. Below 23 there is no runtime overlay permission to check. The fix is to guard only the show call on Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(this). I'm not adding a prompt to request the permission here. That would mean a settings redirect and a result callback, which is a separate feature. The rest stays as is: setContainer, setMeetingNumber, setMinimized(true) and dial still run, so the call keeps working and the video shows in this screen.

For tests, the existing join-meeting test should set ShadowSettings.setCanDrawOverlays(true) so its floating-window path stays the same. A new case should turn the permission off, launch MeetingActivity, and assert that the window's floatView field stays null. That checks the activity comes up without adding the view.